Getting a map image or its bounding box from a map cache means always passing a tile resizing option, even when the caller just wants the default. New callers, such as a theme that draws a map cache, should be able to ask for a map by window and pixel size alone and get the default resizing.

Today the public way into the cache is getMap with a bounding box, width, height and further arguments, and getMapBoundingBox with a trailing tileResizingOption string. A caller wanting the default has to pass null. For getMap that null has to be cast to String, which probably means another four-argument overload exists whose last parameter is also a reference type. I'll add a three-argument getMap that delegates with (String) null, and a four-argument getMapBoundingBox that delegates with a null option. Each only forwards, so the default stays defined in one place: whatever the existing methods already do with a null option. I'll leave the full-argument versions unchanged for callers that choose UP, DOWN or nearest.

Adding overloads can make existing calls ambiguous or bind to a different overload. Where the tile loop builds TileIterator from bound, a Rectangle2D.Double, I'll cast it to Rectangle2D so it probably keeps resolving to the intended constructor. Other call sites passing a bare null still need a look. A test should check that the short getMap gives the same image as passing a null String option, and that the short getMapBoundingBox matches the five-argument call with null.